A few seller-shop tests still press views with a bare performClick(), each with a comment saying the layout belongs to another group. These are opening the Arian clothing shop's settings from the support number and opening the manager dashboard from the logo. These presses skip the checks that the shared tap helper makes, so the tests can pass even when the view cannot really be used. They should press views the way the rest of the suite does.

Right now these tests call performClick() directly on LinearLayoutAdapterShop in the shop row and on ImageViewLogo in MainActivity. Each call carries a "tap: … is group B's" comment. That workaround probably dates from when those layouts could not be driven through tap(), likely because the helper's checks failed on views another group owned. The same pattern is being dropped across ShopPageTest, HomeTest, SearchTest and SellerProductTest, so the blocker seems to be gone. The raw call is now only a loophole: a hidden or disabled view still fires its listener.

I'm switching both spots to tap(...) and deleting the stale comments. I'm not keeping performClick with a visibility assert beside it, because tap is the single place where press behaviour lives. I still need to check that the shop row is actually shown when the press happens, since waitUntil only confirms the text is in allRowTexts. The logo also needs to be laid out and clickable under Robolectric. The tests should still reach ActivityProductShop and ActivityManager, and then run the existing asserts that follow.